Several media playback fragments check for landscape by comparing the activity's requested orientation to the raw number 0, and some carry a comment just to say what 0 means. The intent is hard to read, and the checks are easy to get wrong. The checks should say "landscape" directly, and behaviour must not change.

In MediaPlayFragment, the cell-tap handling calls showOrHideLandScapeUsrControl only when mActivity.getRequestedOrientation() equals 0. This happens in two places: a repeat tap on the selected cell, and the nowScreenSpil == 1 branch. The first of these has a comment explaining that 0 means SCREEN_ORIENTATION_LANDSCAPE. The video fragments have the same magic number in their calendar-selection logic: the direct fragment when updating calendars, and the cloud fragment when filtering day-list replies in case 1048690. I'll compare against ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which has the value 0, so behaviour stays the same. Once the constant names itself, the explanatory comments can go. That needs an ActivityInfo import in each file, probably not there yet.

I'm not adding a shared isLandscape helper, because the only goal is readability at each call site. I'm also not switching to getResources().getConfiguration().orientation. That reports the actual configuration, not the requested one, and could differ for sensor or reverse-landscape requests. Tests only need to show that landscape still toggles the controls and picks the same calendar as before.